The screen dump that the test harness prints lists every shown text, hint and control, but it gives no sign of whether a control is enabled. A person driving the app through it cannot tell a greyed-out button from a live one, so a click that quietly does nothing looks like a bug. The dump should mark each disabled control.

Today, screen() walks the view tree through dump(). For a TextView it writes the id, the simple class name in brackets, and then the shown text or "(hint)". It writes that line when there is text, when the view is an EditText, or when the view is clickable. For any other view that has click listeners and a non-empty id name, it writes the id and the bracketed class name. Neither line reflects view.isEnabled(). A disabled Button and an enabled one therefore print the same way. That matters now because the driver is meant not to click disabled controls, and the person reading the output needs to see why.

I want the mark inside the brackets, as ", disabled" after the class name, so the format barely changes. Enabled views print exactly as they do now. I am not adding a separate line, because that would break the one-line-per-view reading. Only enabled-ness is marked; visibility filtering stays as it is. A test should check that a view that is disabled prints the marker in both branches, and that an enabled view prints unchanged. The doc comment also needs updating to mention the marker.